The photo viewer's share and save actions misbehave. Other apps in the share sheet get a bare file path they cannot open, so nothing is actually shared. When a download fails, the streams stay open, a half-written file can remain on disk, and the user may still be told the save succeeded. The file type is taken from the wrong part of names with several dots. Opening the viewer for a result from an Activity should return a real result, not an immediate cancel. Sharing, saving and type detection should all be reliable.

Right now both share paths, the one that runs when the file already exists and the one in onPostExecute after a download, build the stream Uri with Uri.parse on a plain file path. That gives a Uri with no scheme or authority, and the app receiving ACTION_SEND has no way to resolve it, let alone the permission to read our storage. I'll switch both spots to FileProvider.getUriForFile with the authority "kr.co.welvirel.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target gets a content Uri it can read. This only works if a provider with that exact authority is declared in the manifest and its paths cover the MineChat save folder. I still need to check that, and it is the first thing I'd look at if getUriForFile throws IllegalArgumentException.

The download task in doInBackground opens the connection, the input stream and the FileOutputStream as locals inside the try, and only disconnects on the happy path. Any exception mid-copy leaks the streams and leaves a truncated file at fileData. Later, a truncated file that exists looks like a finished download. I'll lift the three handles out of the try, close them quietly in a finally, and disconnect there too. The existing disconnect at the end of the try can stay, since calling it twice does no harm. A failed field records the exception. When failed is set and fos was actually opened, I delete the file. The fos check keeps me from deleting anything if the failure happened before we ever created the file, for example in openConnection or getInputStream.

onPostExecute then has to respect that flag. On the save branch it currently always posts the success feedback. With failed set I'll clear isSaveEvent and return early, so the user doesn't get a false confirmation and the next tap behaves normally. On the share branch nothing new is needed: the partial file is gone, so share_file.exists() is false and no share starts. That assumes share_file points at the same path the task wrote to, which I think it does. The media-scanner broadcast still fires before the isSaveEvent check, even after a failure. That's harmless, and I'm not moving it.

chooseInfo uses split[1] for the type, and its own comment admits "a.tar.gz" gives "TAR". What a type means here is the extension, so it should be the last dot-separated segment. I'll use split[split.length - 1] and fix the comment to say "GZ". Names without a dot still leave mFileType empty, because of the length > 1 guard.

The request-code overload of startActivity adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. With that flag the caller can get RESULT_CANCELED right away instead of the real result. That overload already casts context to Activity, so it never needed the flag in the first place. I'll remove it there and fix the class comment, which claims every overload adds the flag. The other overloads keep it, since they may be called with an application context.

For tests: I'd check that chooseInfo on "photo.jpg" gives "JPG", "a.tar.gz" gives "GZ" and "noext" gives an empty type. I'd make sure a download that fails mid-stream leaves no file behind and shows no save message. A share of an existing file should send a content:// Uri with the read-grant flag. And a caller using the request-code overload should get the real result back from the viewer.